Reports that define charts show no chart at all. The chart-generation step in the report service is an empty placeholder that returns nothing, so the chart image that the report page expects is never written, and the chart area comes up blank. Each chart configured in a report should be drawn from the report's own dataset fields: the category labels come from one field and one or more value series from others. The chart type (bar, line or pie) and the options set on the chart should be honoured, and the image should be saved where the chart display step looks for it.

At present createChart(RepPage) just returns null. The class already imports JFreeChart, CategoryPlot, the axis classes, TextTitle and DefaultCategoryDataset, and it has helpers like createFont and probably setChartFont. That means the plumbing for styling charts is in place, but nothing ever builds a chart. Whatever calls createChart gets nothing back, and no image lands on disk for the display side to serve.

The model already carries what I need. RepPage has a chart list, and each Chart has a type string, title, axis titles, width and height, and flags for 3D, legend and horizontal bars. Its xlab names the label field, and its ylab names value fields, with several series separated by commas. Each reference has the form datasetId.fieldName. So for every chart I resolve those references to Fields through epage.getTableById and Table.getField. If the table has no rows yet I run doQuery first, because the chart may refer to a dataset that has not been fetched. I put this in a small chartField helper, which returns null for a null reference, a reference with no dot, or an unknown table. Values come from getValueStr, and I parse them leniently: anything that is blank or not a number counts as 0, so one bad cell does not abort the whole report.

I pick the chart type with a case-insensitive substring test on the type string. "pie" gives a DefaultPieDataset that uses only the first series, plain or 3D depending on isView3D. "line" gives a line chart. Anything else gives a bar chart, 3D or flat. Line and bar charts take their orientation from isViewbarhor. For category charts each series is keyed by the field label, falling back to the field name when the label is empty. I use ChartFactory rather than building plots by hand, because it covers all these variants in one call. I apply setChartFont only when the legend is shown, as the existing font helper seems aimed at that case. Whether it also matters for CJK axis text still needs a look.

The output location matters most. The display side, showChart, probably builds the file name as report code + hashcode + "_" + chart id under usrrep/temp. It gets that hashcode from the page as it loads it without request parameters. The epage passed in here may be a request-specific copy whose hashcode differs. So I take the hashcode from getReportPage(epage.getRepcode()) instead, and I need to check that showChart really derives its name the same way. I create the temp directory if it is missing. Width and height default to 400 by 300 when they are not positive. I return the last chart built, because the signature returns a single JFreeChart.

On edge cases, an empty or null chart list returns null straight away. A missing label or value field produces an empty dataset rather than an error. Labels are indexed by the value field's row count, which assumes both fields come from the same table. If they come from different tables of different sizes, reading the labels could fail, and that would surface as the wrapped exception. Any failure during building or saving is logged and rethrown as a WebFormException carrying the message.

A test should configure a page with a bar chart of two series and a pie chart, and check that PNG files appear under the expected names. It should confirm that non-numeric values become 0, that an unqueried table gets queried, and that an invalid reference yields an empty chart rather than an exception.